The photo picker's grid adapter is written against names nothing else uses: a fragment-manager type called `j`, one-letter dialog calls for dismissing, fetching strings and showing fragments, and dialog fields that the picker dialog does not expose. It cannot be built or exercised with the rest of the picker. Picking photos should work end to end. Single-pick reports the first photo and closes. Multi-pick updates the title with the count or the min/max hint and shows the confirm button once enough photos are chosen. Tapping to preview opens the photo browser. Tests can then cover the picker.

Today the adapter keeps a `requestManager` of type `j` and takes one in its constructor. It also calls `dialog.d(false)`, `dialog.a(R.string...)` and `slideFragment.a(manager, tag)`. It reaches into `PhotoPickerDialog` through `photos`, `titleView` and `folderButton`. What `j`, `a` and `d` stand for is unclear. The dialog's real fields are `list`, `tvTitle` and `ivright`. `GridHost` is imported from the folder package as a top-level type, but it is declared inside `PhotoGridFragment`. The thumbnail call goes to `AppUtils.loadThumbnail`, while the loader the rest of the media code uses lives in `MediaUtils` as `loadImageThumbnail`. So the adapter is out of step with its neighbours, and the picker can't run under the Robolectric tests being written for it.

I want to move the adapter onto the plain AndroidX API and the dialog's actual members. The manager becomes `androidx.fragment.app.FragmentManager`. Dismissal becomes `dismiss()`, strings come from `getString`, and the preview opens with `show(manager, tag)`. One option is to keep the odd names and add thin aliases on the dialog, but that only moves the confusion into another file. Calling the standard `DialogFragment` methods directly means a reader doesn't have to guess what a boolean argument to `d` meant. I'm choosing plain `dismiss()` and not a state-loss variant. The selection happens on a user tap while the dialog is showing, so the ordinary call fits.

The logic of `updateSelection` stays as it is, only renamed. If `dialog.callback` is set, it reports `photos.get(0)` through `onPhotoSelected` and dismisses. Otherwise it replaces `list` with the selection, and the rest branches on size. When `list.size()` is at least `maxCount`, the title shows the count with `sSelected` and `ivright` becomes visible. Below that, the title uses `selectMinS` when `selectedCount` is 0, otherwise `selectMinSMaxS` with `maxCount` and `selectedCount`, and `ivright` is hidden. The constructor comment says the callback here is always null, so the passed dialog is always stored and `updateSelection` casts it back to `PhotoPickerDialog`. I'm not touching that path.

Other code has to agree with the new names. Every caller of the constructor now has to pass a real `FragmentManager`; I still need to check what the picker dialog hands in, probably its child or the activity's support manager. `AppUtils.canShowDialog` receives `adapter.requestManager` in `startPreview`, so its parameter type needs a look. `PhotoBrowserFragment` has to accept `show(FragmentManager, String)`, which it should if it extends `DialogFragment`. `PhotoGridFragment` must actually declare a nested `GridHost`. `MediaUtils.loadImageThumbnail` must take the same four arguments in the same order: activity, size string, path, image view.

For edge cases, the overlay and number are reset on every bind, so recycled tiles are already covered. The adapter must still index `photos.get(0)` only when the selection is non-empty in the single-pick branch; I'll check that callers guarantee this. The preview guard stays keyed on `PhotoBrowserFragment`'s simple name. That prevents a double tap from stacking two browsers.

A test should drive the picker from the main menu with a fake media provider. It should check the title text in both hint forms and after `maxCount` is reached, and check `ivright` visibility switching between visible and gone. In single-pick mode it should confirm the callback receives the first photo and the dialog leaves the fragment manager. It should also confirm that a preview tap leaves a `PhotoBrowserFragment` findable by its simple-name tag.